The comment delete listener in the fm activities still uses the old names: SafeDialog, the dialog-package CommentTextFormatter and its createCommentDialog, and the activity's programId field. Those classes, the method and the field have been renamed across the project, so this file no longer matches what it calls and probably fails to compile. It needs to follow the new names without any change in behaviour.

Today onReply skips comment ids -1 and -2. For any other id it builds a dialog through CommentTextFormatter.createCommentDialog, passing the activity, the comment id, activity.programId and a GeneralCommentsReplyDeleteCallback. It then shows that dialog by wrapping it in a SafeDialog rather than calling show on it directly. The formatter now lives under util.comment, its entry point is showCommentMenu, the wrapper class is LoadingDialog and the activity field is mProgramId. I see the same renames in the sibling rate listener and the reply/delete callback, and in UserProfileActivity, which also wraps its dialog in LoadingDialog.

I'll change the imports and call sites to the new names and keep everything else as it is: the same -1/-2 guard, the same arguments in the same order, and the dialog still goes through the wrapper. The comment naming the wrapper needs the new class name too. A test should check that ids -1 and -2 show nothing and that any other id shows the wrapped menu, with the callback bound to that id.